The ESL tag home fragment no longer builds against the current layout binding and the ESL tag component builder. It should compile again, so the tag screen opens with its presenter injected and the corner control still responds to taps as before.

Right now the fragment wires a click listener on binding.section13 and builds ESLTagComponent through appComponent(...) and channelHolder(new ChannelHolder(this)). Those names probably no longer match what the generated binding and the component builder expose. The tappable view in the layout is now reached as cornerView. The ESLTagComponent builder takes setAppComponent and setModule for the ChannelHolder. Builder naming is not uniform across the project: BindComponent and CreateHolidayComponent are going the other way, to appComponent and searchModule/groupModule. So I won't copy a pattern from elsewhere. I'll match each call to what ESLTagComponent itself declares, and I still need to check that.

The click still goes through this::viewClick. viewClick probably branches on the view id, so I need to confirm it still handles the id behind cornerView, or the tap does nothing. The other section listeners and the refresh listener calling mPresenter.loadTags stay as they are. A test should check that setupComponent injects a non-null presenter and that tapping the corner view triggers the same action the old section did.